The shopping-cart screens hard-code their request action codes (30, 35, 37 and others) and the server's success code 0 as bare numbers. The same numbers are repeated in the cart fragment, the commodity list adapter, the commodity activity, the QR code activity and the cart controller, and each sender has to agree with a matching handler. Nothing ties these copies together, so it is hard to see what each number means, and a typo silently breaks a flow. Please replace the bare codes with shared, named values while keeping every request, response and screen behaviour exactly as it is.

Right now the cart fragment sends 30 through mWorkCommoditListController to load the cart, and 35 and 37 through mShoppingCartController to delete selected goods and to change quantities before checkout. onSuccess switches on the same three numbers, and onFailure hides the cart list only when the action is 30. Every reply is judged by comparing getCode() with 0. The same pattern appears in CommodityListAdapter (31 and 34), WorkCommodityActivity (10 and 30), ShoppingCartQRCode (36) and the handleMessage switch in ShoppingCartController. The numbers carry meaning only through nearby comments, some of them in Chinese and some missing.

The actual problem is that each number is a contract between two places. The code passed to sendAsyncMessage has to match a case in some controller's handleMessage, and the same code comes back into onSuccess or onFailure. If one side changes and the other does not, nothing fails at compile time. The request is simply dropped or the reply is ignored. I want one named source for these values, so both ends refer to the same symbol.

I am putting them in a single Constant class under cn.raltelin, as public static final ints: INQUIRE_SHOPPING_CART_ACTION, ADD_SHOPPING_CART_ACTION, DELECT_SINGLE_SHOPPING_CART_ACTION, DELECT_SHOPPING_CART_ACTION, SHOPPING_CART_GENERATE_QRCODE_ACTION, MODITY_GOODS_QUANTITY_ACTION, COMMODIT_LIST_ACTION and SUCCESS. I keep the spellings consistent with names already used in the project, such as mWorkCommoditListController. An enum would be tidier, but sendAsyncMessage, handleMessage and the IModelChangeListener callbacks all take an int, and the switches need compile-time constant labels. Int constants let every switch and signature stay as it is. Private constants in each class would only copy the duplication, so a shared class is the point.

The main edge case is the values themselves. Each constant must equal the number it replaces: 30, 31, 34, 35, 36, 37 and 10, with SUCCESS equal to 0. Otherwise the controllers stop recognising the requests. The fields must be static final with literal initialisers, or they cannot be used as case labels. In the fragment, the cart load goes through the commodity-list controller, not the cart controller. That controller's handleMessage probably switches on the same 30 and should use the same constant too; it still needs a look, along with anything else that sends or compares these numbers.

Inside the fragment, every use has to switch over: initController, the three cases in onSuccess and their code checks, the quantity request built in the checkout click, the delete request in the selected-goods handler, and the check in onFailure. The adapter, the two activities and the controller get the same treatment so that no bare copy is left behind. Existing comments that mention "code 30" or "code 0" still hold numerically, so I leave them alone.

A test should show that behaviour has not changed. Each constant should have its expected value. A cart load whose reply is SUCCESS should fill the list, and a failed load should hide it. A successful delete should reload the cart. A checkout should open the QR screen only when the reply code is SUCCESS. Adding and removing a single item from the commodity list should still work as before.